On the search screen, when the device has no search history, the list shows blank placeholder rows. Tapping one of them indexes past the end of the empty history list and crashes instead of doing nothing. A tap on a blank row should be ignored, and the user should stay on the search screen.

Separately, the suggestion list that appears while typing is cleared and refilled off the UI thread while the adapter on screen may still be showing it. That is unsafe and can break the list. Each search should show its own results once it finishes.

When getallSearchedItem(deviceId) returns nothing, the activity fills the blank list with ten single-space rows. arraySearched stays empty in that case. The item click handler builds an Intent for SearchResutlList from arraySearched at the tapped position, so any tap on a placeholder row reads past the end of that list. The simplest fix is a bounds check at the top of the click handler: if position is not less than arraySearched.size(), return. That covers the all-placeholder case. It also covers any future mismatch between the rows displayed and the stored items, which seems more robust than making the placeholder rows non-clickable. The comment above the placeholder loop needs to say the tap is now ignored.

The second problem is in ShowListingSearch. doInBackground calls arraymodel.clear() and arraymodel.add(model) on the worker thread, but the adapter currently attached to the ListView may still hold that same list. Overlapping tasks also share it. I'll give each task its own results list, fill that in the background, and only assign arraymodel = results in onPostExecute, before the new SearchZamrooAdapter is built. That way the shared list is replaced only on the UI thread. The task that finishes last still wins, and I'm not fixing that here. Fields like listId are still reused across tasks, so I'll keep noting that in the comment. If the fetch fails, the task's own list stays empty or holds the old results, since json is still null or from an earlier call. I should confirm that nothing else mutates arraymodel while a task is running.

For the test, in the empty-history case after a blank search, I'll find blank_listview and performItemClick on row 0. Then I'll assert that the activity settles still on SearchZamroo. The following real search should still reach SearchResutlList.